The entry-set view over the array-backed sorted map is wired to two different map types. The view casts its backing map to one class for add, clear, contains, remove and size, but the iterator it returns casts the same object to another class. Iterating that view, or removing entries through the iterator, probably fails with a cast error or reads the wrong fields. Every entry-set operation, including iteration, removal and spill into the overflow map, should work against the one sorted map type that actually backs the view.

In MapViewSet, kind 3 treats the backing object as SortedMapC for put, clear, get, remove and size. Its iterator() hands the same object to MapEntryIterator2 with kind 2. That branch casts the map to EntryArrayMap and reads its overflow, size, entries and removeAt. Two unrelated casts on one object can't both hold, so at least one path probably throws or misbehaves. I want a single concrete type, ArrayBackedSortedMap, and every cast on this path pointing at it. That is better than adding instanceof checks or a wrapper, which would keep two models of one map alive.

In MapEntryIterator2 kind 2, the array/overflow split stays as it is. Iteration runs through entries while the index is below entryCount, then moves to overflow.entrySet().iterator(), which is created lazily. Removal calls checkMutable, then steps position back one and removes by index. Past the array it delegates to the overflow iterator. Only the names change: size becomes entryCount, removeAt becomes removeEntryAt, and array slots are read as KeyValueEntry. I still need to check that ArrayBackedSortedMap really exposes those members and that whatever builds MapViewSet with kind 3 passes that type. In MapViewSet, every kind-3 cast has to switch together so none is left behind.

A test should fill the map past the array so some entries land in overflow, then iterate the entry set and confirm every entry appears once. It should remove entries through the iterator on both sides of the boundary and check that size, contains and the next element stay right. It should check that add of an existing entry returns false, that contains works when the value is null, and that clear empties the map.